When the server refuses a prop claim, the test activity's claim callback should do nothing with the selected mails. Today it still builds status entries for every selected mail before checking whether props can be claimed. A refused claim should just end with the "暂时不能领取" toast, a closed dialog, and no follow-up get request.

In the onPropReceive callback inside TestActivity, the loop over selectedMailMsgList runs unconditionally. It creates an MbsMailIdStatus with status "1" for every mail, and only afterwards checks canDownProp before calling broadcastGameToGetSdk. The comment there already says status "1" goes out only when canDownProp is true, but the code does the work on both paths. On a refusal the list may also be null or otherwise unusable; I can't be sure from this callback alone, so I still need to check what the refusal path passes in. If it does, iterating it first could throw before the guard is reached.

My fix is to move the list building and the loop inside the canDownProp branch. Then a refusal touches nothing, and the broadcast path behaves exactly as before. I'd rather do this than add a separate null check, because it ties the work directly to the one case that uses it. A test should drive a refused claim through the dialog and assert three things: the toast text appears, the dialog is no longer showing, and no delGmLogGetSDK request reaches the server once the main looper is idle.